Country data loaded from the bundled iso3166.csv resource can come out garbled on machines whose default character encoding is not UTF-8. Names with accented or other non-ASCII characters get corrupted. Loading should give the same correct names on every platform, whatever the JVM's locale settings.

Right now loadCountries opens the iso3166.csv resource through an InputStreamReader built without a charset. That reader decodes with the platform default, which differs by OS and by locale settings. The file is probably stored as UTF-8. Wherever the default is something else, such as a Windows code page, multi-byte characters in country names decode wrongly, while plain ASCII entries come through fine. That explains why the fault only shows on some machines.

The fix is to name StandardCharsets.UTF_8 when building the reader. I prefer the constant over a charset name string because it can't throw an unsupported-encoding exception and needs no lookup. The trim and isNotEmpty filtering stays as it is. I should confirm the CSV really is UTF-8, and probably check whether a BOM would leave the first line with a stray character. A test should load the countries and assert that a known non-ASCII name comes out exactly as expected, ideally run under a non-UTF-8 file.encoding.